The internal features screen no longer builds after the internal screens were moved into the screens_mvp package and their dependencies moved to constructor injection. InternalFeaturesViewModel still imports the animations, components and flows screen args from their old locations. It can't be constructed by the injection framework. Its dialog-state updates also use an argument name that the shared update helper no longer accepts. The view model should compile against the new package layout and be injectable like its sibling screens, so the internal tools menu keeps working.

Right now InternalFeaturesViewModel imports InternalAnimationsScreenArgs, ComponentsScreenArgs and InternalFlowsScreenArgs from dk.talromex.screens.internal. Those types now live under screens_mvp. Animations and components are in their own subpackages, but the flows args sit directly in dk.talromex.screens_mvp.internal, so that import has no subpackage. The datetimes and keyless bluetooth args are still imported from the old package here. Other files reference a screens_mvp datetimes path, so I should probably check where those classes actually sit now instead of assuming. The class also has a plain constructor taking EnvironmentConfig, FeatureFlagProvider and SessionManager. ComponentsViewModel, InternalFlowsViewModel and the presenters have moved to @Inject constructor, so this one needs the same, plus the javax.inject.Inject import.

The other break is in the two places that call updateExistingContentsIfNeeded to set showBackendHostManualDialogIp. They pass match =, but the helper's predicate parameter is now named updateNeededChecker, which is what InternalAnimationsViewModel uses next to newContentsProducer. I'm renaming the argument rather than switching to positional arguments. That keeps the call sites readable and consistent with the siblings. The predicate itself stays the same: it compares the current IP with the new one, so repeated clicks with an equal value emit no new state, as the existing comment describes.

A test should cover two things. Calling onBackendHostManualDialogIpUpdated with the IP already shown produces no new emission, and a different IP or null updates showBackendHostManualDialogIp. The navigation targets should still resolve to the relocated args classes, which a compile against the new packages mostly guarantees.